The class that opens the app's local SQLite databases takes a bare integer that decides where a table is stored, and every caller passes a literal 1 while the class checks for 0. Reading a call site such as the one that opens "praiseinfo", "addressinfo", "recommendinfo" or "confiminfo", nobody can tell what 1 means without opening the database class. The storage choice should be expressed by name, both in the class and at every call site, so the intent is obvious and mistakes are harder to make. Where each table lives today must not change.

Right now the constructor stores its third argument in a field called `data`. When that value equals 0, the constructor builds its `DBOpenHelper` from the file name and table flag. The same `data == 0` check reappears in three methods that lazily create `helper2` for "storyimageinfo". Any other value takes the else branch, which I take to be the external-storage path, since the constructor resolves `dbfile` when external storage is mounted. `getDBOperatorInatance` also compares the value against the cached instance's field to decide whether to reuse the instance or stop it and rebuild. The problem is naming, not logic. `data` says nothing, and 0 and 1 are magic numbers spread across the class and about a dozen activities.

I will add named constants in a small config class in the db package. One constant marks the 0 case and one marks what callers currently pass as 1. I will rename the field and the parameters to `saveMode`. Every `== 0` test becomes a comparison against the first constant, and each activity passes the second constant instead of the literal. I am choosing constants over an enum because the signature stays an int. Any call site I miss still compiles and still behaves as it does today. An enum would be stricter but would force every caller to change at once. It would also alter the singleton equality check for no real gain right now.

The one thing that must hold is value compatibility. The two constants must keep 0 and 1 exactly, or every activity silently switches storage location and existing user data seems to vanish. I also have to update all four `data == 0` checks consistently. If one is missed, the main table and "storyimageinfo" end up in different places. The reuse check in `getDBOperatorInatance` needs the renamed field on both sides. Beyond the activities I am touching, I still need to search the whole project for other `new DBOperator(...)` calls with literal modes, including the duplicate `StoryDetailsActivity` and `HelpDetailActivity` classes.

A test should pin down the mapping. Constructing with each constant should produce a helper for the same database file name and location as the old 0 and 1 did. The "storyimageinfo" helper should follow the same mode as the main helper. Calling `getDBOperatorInatance` twice with the same flag, mode and user should return the same instance, while changing only the mode should produce a new one.